Several view models, including the consultation visit media upload screen, still load configuration entries through InvoiceService's old `loadConfigList` call. They should move to the by-ID configuration lookup that the service now offers. The upload screen's view model also lacks the observable state that its bindings expect: hint, reason, sequence, submit and voice-config values, each with a getter.

Right now `loadConfigs(orgId)` shows loading and asks InvoiceService for entries "500500171" and "500500170" through `loadConfigList`, with a `SuccessOnlyCallback`. The same call appears in ManualRecordListViewModel, InfoViewModel, ComplexTemplateViewModel, DetailViewModel, MelsaVelFormViewModel and OrganizationsViewModel. I am renaming every call site to `getConfigurationListByIds`. The arguments stay the same: the org ID, the ID array and the callback. Only the method name changes, so callback handling and loading behaviour should not move. I still need to check that the service method takes these exact parameter types. I should also search the project for any remaining `loadConfigList` callers.

The screen's bindings also expect a few LiveData fields on this view model. I am adding public final `MutableLiveData` fields for hint, reason, sequence, submit and voice config, each with a getter. I could keep them private behind the getters. I am making them public because the other view models get the same public-field-plus-getter treatment. The types are raw because the value types these bindings need are not settled. A test should confirm that `loadConfigs` requests both IDs through the new method and that each getter returns its own field instance.